The network presenters chain their requests through calls like C(Schedulers.c()), r(AndroidSchedulers.mainThread()) and D(observer). These names are unclear: a reader cannot tell which scheduler runs the request, where results are delivered, or how the observer is attached. The app settings calls (device token, config, welcome screen, contact us) should read as standard RxJava, with the request thread and main-thread delivery spelled out. Behaviour should stay the same: the caller's observer is still registered and returned.

Each method in this presenter builds a request Observable, calls C with Schedulers.c(), then r with AndroidSchedulers.mainThread(), then D with the caller's DisposableObserver, and returns addDisposable(observer). Judging by the argument types, C sets the subscription scheduler, r sets the delivery scheduler and D subscribes an observer and returns it. Those roles fit subscribeOn, observeOn and subscribeWith. I read Schedulers.c() as the new-thread scheduler, so I write Schedulers.newThread(). That mapping is probably right, but I still need to confirm it, because choosing a different scheduler would change where requests run.

I keep the structure as it is and rename the calls in place instead of adding a shared helper that applies the schedulers. The other presenters and services (auth, snack, ticket, banner, FAQ) are being moved to the same readable names, and a helper would add a second change on top of the renaming. The return value of subscribeWith stays unused on purpose. addDisposable still receives the caller's own observer, as the existing comment says.

The comments about argument order stay. DeviceTokenBody wraps only the token, and ContactUsBody takes name, email, phone and message in that order. These are all Strings, so a swap would still compile. For sendContactUs I need to check afterwards that every call in the chain really uses a readable name. Once the chains use standard names, a test should confirm two things for each method: the request is subscribed off the main thread, and the observer receives the result on the main thread. It should also check that the returned Disposable is the same observer that was passed in.